AdWebViewFactory no longer lines up with the shared AdServices settings interface. It asks settings for a web view client through a factory method name that the settings object no longer uses. Ad web views should again get their ad-specific client, request tracking and the z2 flag, so that ad navigation keeps working.

The factory builds an AdWebViewImpl and wraps it in an AdWebViewWrapper. It then asks AdServices.INSTANCE.settings.createWebViewClient for a client, passing the wrapper, the requestTracker and z2, and installs an AdWebChromeClient. Several callers of AdServices are being moved to consistent accessor names at the same time: threadPool.currentTimeMillis in place of getTimestamp, getNowMillis and now; INSTANCE in place of instance; and a single ThreadUtils package. In the same spirit, the settings factory method is named createAdWebViewClient, so the old call has to follow.

I only rename the call. The arguments, their order and the chrome client setup stay as they are. That way the wrapper still receives the client built for it together with the request tracker. I still need to check that createAdWebViewClient takes the same three parameters and returns something setWebViewClient accepts. I will add a basic test that creates a web view through this factory and asserts that the installed client comes from the settings factory and received the same wrapper and tracker.